The second parameter of MediaUtils.formatDateOffset is called "decrement". It actually adds its value as a number of days: positive values move the date forward and negative values move it back. The name suggests the reverse and invites sign mistakes by callers. The parameter's name and its Javadoc should describe what it really does.

Right now formatDateOffset passes its int straight to Calendar.add on DAY_OF_MONTH. A positive value therefore moves the date forward, and going back needs a negative value. The Javadoc already says "Number of days to add to the given Date (negative to go back)". But the parameter is named decrement, so a caller reading only the signature could reasonably pass 1 and expect yesterday. The fix is to rename it to days in the signature, in the @param tag and at its one use. I'm not flipping the sign inside the method, because that would silently change the result for every existing caller.

Java parameter names aren't part of the call site, so callers need no edits. I'd still check them for any sign juggling done to work around the misleading name. Behaviour stays identical, month and year overflow included. A test should fix the result for a positive value, a negative value, and a value that crosses a month end.